The pull-to-refresh library in use is out of date. Its types and methods go by short, unreadable names, such as a listener interface `c`, a layout type `j`, and calls like `a(...)`, `g()` and `l()`. That makes refresh code hard to read and keeps us on an old release. Move the app to the current SmartRefreshLayout package and its named API. The genius tab's pull-to-refresh should behave exactly as it does now: reload the top data, the current pager page and the live popup.

Today the genius fragment registers its pull-to-refresh through `refreshLayout.a(...)` with a cast to the old listener type `com.scwang.smartrefresh.layout.c.c`. `onRefresh2` and `refreshCurrentPage` take a parameter of type `j`. `refreshCurrentPage` reads `bottomPager.getCurrentItem()` and returns early if the position is negative or 4 or more. Otherwise it casts `pages.get(curPos)` to the old listener type and calls `onRefresh` on it. All of this is tied to the old `com.scwang.smartrefresh` package. Once the library dependency moves to the new artifact, those imports stop resolving.

The fix is a straight rename to the new package, with no change in behaviour. `SmartRefreshLayout` now comes from `com.scwang.smart.refresh.layout`, `j` becomes `api.RefreshLayout`, and `c` becomes `listener.OnRefreshListener`, which is registered with `setOnRefreshListener`. I keep the explicit cast in the lambda and in `refreshCurrentPage`, so the code reads the same as before. Rewriting the refresh dispatch is not what this task is about.

The cast in `refreshCurrentPage` is the risky part. Every page that can sit at positions 0 through 3 must now implement the new `OnRefreshListener`. If a page still implements only the old interface, the cast fails at runtime, not at compile time. So every such page has to move over in the same change, and `MarketDayTradeFragment` is one of them. The other callers need updating too: `g()` and `f(true)` become `finishRefresh`, and `l()` becomes `autoRefresh`. A test should pull to refresh on each of the four tabs and confirm there is no ClassCastException and that the spinner stops.